The location permission flow in the settings permissions screen uses a bare literal request code, 1203. It appears twice: once when the request is made and once when the result is checked. If someone changes one copy or reuses the number elsewhere, the result handler can silently miss the response. The code should come from the app's shared constants so the request and its result check stay in sync.

Right now `SettingPermissionsFragment` calls `requestPermissions(ApplicationPermissions.LOCATION_PERMISSIONS, 1203)` only after the info dialog reports no errors. `onRequestPermissionsResult` then compares `requestCode == 1203` before checking the permissions named in the result. Both places hardcode the same number with no shared name, so the link between them is implicit. The app already has a consts package next to `ApplicationPermissions`. I'll reference a named code from `ApplicationConstants`, `PER_LOCATION_REQUEST_CODE`, in both places and import that class. I prefer a shared app-level constant over a private companion constant in this fragment, because other screens may also request location and should use the same code rather than invent their own.

The constant has to exist in `ApplicationConstants` with the value 1203, so behaviour doesn't change. I still need to check whether that class already defines it and whether other request codes there collide with this value. Behaviour should stay the same: the dialog gating, the permission check against `permissions` rather than `grantResults`, and the tag all stay as they are. A test should confirm that a result delivered with the constant's code reaches the granted/denied handling, and that any other code is ignored.